The activity screen always opens on its default view. The new profile screens need to send the user to a specific day, week or month: a tapped best day, best week or best month, or a day from the best-days list. Today there is no way to ask the activity screen for a given tab and point in time. The screen also has to keep working after the graph fragment's API and the session-history navigation were reworked. Opening it from the drawer with no extra information must still land on the usual default view.

Today ActivityActivity builds its ActivityGraphFragment with a bare constructor in onCreate and places it in main_content. It passes the device manager through setDeviceManager when one is already present, and forwards the three ElapsedTimeListener callbacks as onElapsedTimeStart, onElapsedTimeStop and onElapsedTimeReset. It acts as the DaySelectionListener, so a selected day label and index range starts SessionsActivity.createDayIntent, and a selected session goes through createSessionIntent. Nothing read from the launching Intent reaches the fragment, so every entry into the screen looks the same.

The need comes from the profile work. ProfileActivity maps its record taps onto the ElapsedTimeListener callbacks and wants to open this screen on tab 0, 1 or 2 at the record's time. ProfileBestDaysActivity wants tab 0 at a day's time. Both need one way to build that Intent. I will add a static createIntent(context, tab, idealizedMillis) that puts the values under ActivityGraphFragment.START_TAB_TAG and IDEALIZED_START_TIMESTAMP_TAG. onCreate will read them back and hand them to ActivityGraphFragment.newInstance. That keeps the keys owned by the fragment, which is what interprets them, and avoids each caller knowing extra names. I considered having callers set the extras themselves, or having the activity push the position into the fragment after creation. The first spreads the keys around. The second races the fragment's own setup, because the fragment is committed without executePendingTransactions.

The defaults matter. When the screen is opened from the drawer there are no extras, so getIntExtra falls back to -1 and getLongExtra to 0. The fragment's newInstance probably treats -1 as "no requested tab" and 0 as "no requested time", keeping today's default view. That needs a look in the fragment to confirm, since tab 0 is a valid day tab and a 0 timestamp must not be mistaken for a real date.

The fragment's API is also changing around the activity, so the rest of this class has to follow it. The device hook becomes setDeviceConnection, and the elapsed-time forwarding now calls the fragment's onStart2, onStop2 and onReset directly. Day selection is replaced by DaySelectionListener.SessionHistoryRequestListener. Its onSessionHistoryRequested(tag, month, year) starts SessionsActivity.intentForSessionHistory, and session selection uses intentForSession. The fragment now apparently expects its host to be a FragmentLauncher from galralio, as the new profile activities are. ActivityActivity only ever shows the one graph fragment, so launchFragment just sets the title and ignores the fragment and animation arguments, the same as in the profile activities. If the graph fragment ever relies on launchFragment to actually swap in a new fragment, this host would silently drop that, and the fragment code still needs a look to confirm it only uses the title.

The existing ordering comment still holds. sessionsFragment is assigned in onCreate, and elapsed-time events must not arrive before it, because the forwarding methods dereference it unguarded. The device connection is still only passed when deviceManager is non-null at creation. Whatever path supplies it later is unchanged here and should be checked against the renamed setter.

Tests should pin down a few things. createIntent should target ActivityActivity and carry exactly the tab and millis given. An Intent without extras should produce the fragment's default state, and one with tab 2 and a timestamp should open the month tab at that time. A session-history request should start the Intent built by intentForSessionHistory with the same tag, month and year. launchFragment should change the activity title. The profile entry points should be covered too: best day, week and month should open tabs 0, 1 and 2, and a best-days tap should open tab 0.